In the wrong-question book, pressing submit on a subject's practice list does nothing: there is no grading, no scores, and no correct answers shown. Expanding a true/false question also never reveals its answer. Deleting a question can leave later rows holding the wrong answers. Submitting should grade the list and switch it to an answer view, and answers should stay with their own questions.

Today the exer_submit case in WrongQusOfSubjectActivity just breaks, so submitting is a no-op. In WrongQuestionAdapter, processDetermine shows the answer block only when bSubmit is set, and it never adds that block to layout_main, so true/false answers never show even in submit mode. Answers in submitData are keyed by row number as a string. When a row is deleted, mDatas.remove(pos) shifts the questions up but leaves the keys where they are, so each later question inherits the answer of the one above it. For submit, I'll call automaticGrade and then swap in a new WrongQuestionAdapter built with bSubmit true, reusing the same mDatas and submitData. I'll also hide the submit and paper buttons. Rebuilding the adapter seems simpler than adding a mode toggle to the existing one. The delete fix shifts every entry from pos onward down one key and drops the last key. FavoritesFilterAdapter has the same key-shift bug and the same missing addView, so it needs the same fix.

The test should delete row 0 and check that 101 is gone. It should then answer 102, which has moved up to row 0, with A and C. It should expand the true/false question at row 3 and check that "答案" shows. After submit, both buttons should be gone, row 0 should score 4, and the answer should show at row 4.